The grammar's reduction step and the grammar graph analysis each compute which nonterminals are productive (derive a terminal graph) and which are reachable from the start symbol, using two separate hand-written fixpoint loops. The copies differ in structure and could drift apart, so that the analysis warns about symbols that reduction treats differently. Grammar should offer productivity and reachability as queries of its own. The analysis stage should ask the grammar for them and keep its current warnings, and reduction should give the same result as now.

Right now `Grammar.reduce()` runs a `changed`-flag loop that collects the rules whose right-hand side has only terminals or already-productive labels. It puts them into a `List<Rule> kept`, which needs a linear `kept.contains(r)` check on every pass, and records their left-hand labels as productive. It then grows a reachable set from `start` through the kept rules and filters `rules` again by membership in `kept` and reachability. `GrammarGraphAnalysis.analyze()` repeats the same idea in a single combined loop over `g.getRules()`, with `LinkedHashSet`s. There reachability runs over all rules, not only the productive ones, and only nonterminal labels are added.

I want `Grammar` to expose two public queries. `productive()` returns the fixpoint of left-hand labels whose rules derive from the current set. `reachable(List<Rule> via)` returns the labels reachable from `start` through the given rules. A private static helper, `derivesFrom`, holds the "every right-hand edge is terminal or productive" test, so the loop and the filtering share one definition. The rule set is a parameter of reachability because the two callers need different sets. `reduce()` passes only the productive rules, which it gets by filtering `rules` in order against the final productive set. The analysis passes `g.getRules()`, which keeps its current meaning of reachable through any rule. In the productive loop I start `size` at -1 so the body runs at least once, even when the set is still empty.

A few differences need checking. The new reachable set also holds terminal labels, where the analysis used to add only nonterminals. That should be harmless, because the analysis iterates `getAlphabet().getNontermLabels()` and only asks `contains`. The sets are now plain `HashSet`s, not insertion-ordered. As far as I can tell the analysis never iterates them, but it is worth a look. In `reduce()`, `reducedRules` now comes from `kept`, which is already in `rules` order, so the rule order stays the same. Filtering against the final productive set picks out the same rules that the incremental loop eventually accepted. In `GrammarGraphAnalysis`, the `LinkedHashSet`, `Edge` and `Rule` imports are no longer needed.

Tests should pin down that `reduce()` keeps the same rules, in the same order, with the same alphabet. They should cover a grammar with an unproductive nonterminal, one that is productive but unreachable, and one that is reachable only through an unproductive rule. The last case tells `reachable(kept)` apart from `reachable(rules)`. Separate tests should check that `productive()` handles chains that only close after several passes, and that the analysis still reports the same unreachable and unproductive nonterminals.